The chatroom request builders in the coexist package log their parameters through a logger in the coexist package. Logging should go through the shared nimlib logger instead, so that request banners and parameters land in the same log output as the rest of the SDK.

Right now FetchMembersByPageRequest.buildPacket writes type, time and limit into the packet. It then logs a begin banner, the three values and an end banner through NimLogger from the coexist log package. The sibling requests in the chatroom request package follow the same pattern, including BatchUpdateQueueRequest, GetRoomHistoryRequest, UpdateQueueRequest and ExitRoomRequest. They use logBanner, logParam, logProperty and logList. The aim is to consolidate onto the common nimlib NimLog. UpdateQueueRequest also moves from the coexist StringUtils to the nimlib one.

The cleanest route is to swap the import and the class name at each call site, keeping the method names and arguments. That relies on NimLog exposing logBanner, logParam, logProperty and logList with matching signatures. I still need to confirm that, along with the parameter types for protocol type and op code. I'll avoid an adapter shim because it would keep the duplicate logger alive. Packet contents must stay exactly the same. The build itself is the main check. A quick log capture could then confirm that the banner and parameter text are unchanged.